The session list in the main player opens straight onto its steps (or onto the timed-session start row), with no header row at the top. The downloaded-chapter view does have one: a row with the session's title, description, notes and chat buttons. The live session list should lead with that same header row for every session, timed or not. The start row of a timed session should sit just below the header until the session is started, and then disappear. The timed-session tests should keep checking that the start button starts the countdown and ends the session when time runs out.

Today SessionItemsPublisher builds the session's items. When the chapter has a duration and the engagement has not started, it puts a VideoBlock at index 0 to act as the start row. The timed-session tests rely on that layout. They wait for three items with the VideoBlock first, click sessionStart, and then expect two items once the start row goes away. For the 3-second session they wait for two items with the VideoBlock at index 0.

The cause is that the publisher never adds a header row. I'm adding a TemplateBlock at index 0 after the optional VideoBlock is placed, built the way ChapterDownloadTask builds its variant-0 header. Doing it last keeps the header first whether or not a start row exists. So every list grows by one. The ProgramPlayerTest's two-step session now reaches three items. The start row, when present, moves to index 1.

In this test class, the start-countdown test should wait for four items and check that index 1 is a VideoBlock. After starting it should expect three. The auto-end test should wait for three items with a VideoBlock at index 1. One thing needs care. The header row probably takes up a good part of the screen, which could leave the start row outside the laid-out area, and then findViewById for sessionStart would not resolve to a bound view. So before the click I scroll initialSessionItemRecyclerView to position 1 and let the looper go idle. That brings the start row into view. It is better than looking the button up through the adapter, because it keeps the click a real view click.

The tests should pin these points down. The header always leads the list. The start row follows it only while the engagement is unstarted. Starting the session removes only the start row and leaves the header in place. The countdown text still appears as 10:00 or 09:xx. The short session still writes assessmentsEndedAt to the engagement when its countdown ends.